The level's per-stage obstacle table is exposed as `Level.enemies2`. The name is misleading, because the table holds obstacles and save points, not enemies. Every reader has to remember that "enemies2" means obstacles. The player's save/restore code copies and serializes this table under the name `savedObstacles`, which makes the mismatch worse.

Rename the static field to `obstacles` everywhere it is referenced. Save, load and restore behaviour must stay exactly the same, and so must the on-storage format.

In PlayerController, capturing state sizes `savedObstacles` from `game.level.enemies2.length` with row width 11 and copies each row element by element. Writing the save emits `savedObstacles.length` as a byte. It then loops over `enemies2`'s dimensions to write shorts. Reading back allocates `obstacleCount` rows but takes the inner bound from `game.level.enemies2[i].length`. Restoring copies the saved rows back into `enemies2`. All four sites name the table `enemies2`, while the local copy is already called obstacles.

This is a pure rename, so I am keeping every loop bound and copy exactly as it is. The inner read loop still bounds by the live level row length, not the saved count, and the write loop still iterates the live table rather than `savedObstacles`. Changing either would be a behaviour change outside this work. Leaving them alone also keeps the byte layout of existing saves identical.

Because the field is `public static` on Level, the rename can't be done in this class alone. Level's declaration, `loadStage`'s nulling and per-stage assignments, and the class comments that mention it all move to `obstacles`. GameScreen reads it when drawing the row-type-60 effects and writes `[6] = 2` when confirming a save prompt. The level test locates the save point via `row(Level.enemies2, 70, 1380)`. All of these need the new name, or the build breaks. I should also search the project for any remaining `enemies2` text, including comments.

For testing, the existing save scenario covers it well. It looks up the type-70 row at x 1380, presses fire, checks that column 6 goes above 1, then quits and restarts the MIDlet to confirm the save loads. That test passing under the new name shows the capture, write, read and restore path still round-trips.